Across the project, weighted-average day counts (tole_kol) and interest amounts are computed with BigDecimal.divide called with a bare 2 as the second argument. Readers take that 2 for a scale of two decimal places, and several comments around these calls already contradict each other about what it means. The second argument should state plainly which rounding is applied, while every computed day count and amount stays exactly as it is today.

Today tole_kol is computed as vazn.divide(t_mab, 2) and then cast to int. The divide(BigDecimal, int) overload takes a rounding mode, not a scale, so the quotient keeps vazn's scale and 2 means ceiling. With whole amounts, 10100/400 = 25.25 becomes 26. The bare literal hides this. It reads like "two decimals", and some comments elsewhere call it a scale. That is how the same calculation ends up described differently from one file to the next.

I plan to pass BigDecimal.ROUND_CEILING in place of the literal. Its value is 2, so the same overload runs and the results are unchanged. Switching to the RoundingMode-based overload would be cleaner, but it is a separate change. Converting the int cast or the scale handling at the same time risks shifting results, and the goal here is readability only. This method's three call sites get the identical edit. The same expression also appears in the other dialogs and renderers, and in the interest-on-capital steps that divide t by 100 and then by 30. All of them need the same replacement so the codebase reads consistently. I still need to grep the remaining files for other divide(..., 2) calls.

Edge cases stay the same: a zero t_mab still throws ArithmeticException from divide wherever it is not guarded first. A test should check that the output is identical before and after the edit. For example, 10100/400 gives 26, and an exact quotient such as 6000/400 gives 15.